The logo cache paths for the SD card and internal storage are hard-coded as string literals in several places, including the brand list adapter. Point every lookup at one shared definition of these paths, so the cache location is configured once and the copies cannot drift apart.

BrandListAdapter builds four File objects from literal paths: "/sdcard/zendalin/brandlogo" and "/data/data/com.zendalin.product/brandlogo", each as a directory and as a file named ppId. It treats the logo as cached when either the directory/file pair on the SD card or the pair in internal storage exists. The same literals are repeated in FileTool's read and store helpers, in the brand info activity's cachetupian, and, for the mall logo paths, in MallListAdapter. A path fixed in one place but not in the others would leave the adapter checking a directory that FileTool never writes to.

I am moving these paths into the constants class that other code already uses as MessageHolder. I use SDDIR and ROMDIR here, and the discount and mall variants elsewhere. Adding a helper method is unnecessary, because the existing checks are already simple. The values must stay identical, so the cache condition, including its && and || grouping, behaves exactly as before. A test should confirm that a logo stored through FileTool is then found by the adapter's existence check.